Every emulator test class that drives the stub gateway declares its own Gateway field and an @After method that stops it. Each also reaches for helpers on whichever runner class happened to hold them: AccountRun for signing in, GatewayRun for waiting on the message list, AccountRun for waiting on the home screen. This is repetitive and hard to follow. The tests should share one teardown. Each helper should live with the screen or object it concerns, and the tests' behaviour must stay as it is.

DeleteAccountTest, like EditAccountTest, NotificationsTest and UpgradeTest, repeats the same setup. It has a private Gateway gw and an @After stop() that calls gw.stop() when gw is non-null. I am moving that field and teardown into a common base class, GatewayTestBase, and having these tests extend it. The body keeps assigning gw and reading gw.data and gw.requests, so the field probably needs to be protected and named gw in the base. The null check belongs there too, since a test can fail before gw is set.

The helpers are being regrouped by what they act on. Starting a signed-in gateway becomes GatewayRun.signInJoe(), and a fresh start becomes GatewayRun.startBoth(). Waiting for the message list moves to MailboxRun.waitForList(). Waiting for the home screen is a plain emulator wait, so it becomes Emulator.waitForHome(). The other files also move signIn to GatewayRun and the menu helper to Emulator.command. AccountRun keeps home(), count(), record() and onAccount(). I have to make sure the new methods do exactly what the old ones did, so the assertions are unaffected. That includes waitForHome waiting for the same screen, and signInJoe leaving joe registered with notification "all". The old helpers can then go. The existing assertions are the test: request counts before and after No, the account list texts, and the notification state. All of them should pass unchanged.